In `initTitleBar`, the local variable names are misleading. `realHeight` and `height` hold whole `LayoutParams` objects for the title bar and the status-bar spacer, not heights, so the code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour. Similar naming in related classes should get the same cleanup.

Right now `initTitleBar` takes the layout params of `mTitleBar` and sets their height to `MyApplication.getInstance().getTitleBarHeight()`. It does the same for `compatPrimaryDark` with `getCompatStatusBarHeight()`. The problem is the names. `realHeight` and `height` are `ViewGroup.LayoutParams` objects, which means every use reads as `realHeight.height` and `height.height`. That suggests a height nested inside a height, and it says nothing about which view each one belongs to. I want names tied to the view, like `titleBarParams` and `statusBarParams`. I'm not pulling the code into a helper, because a plain rename keeps the logic exactly as it is, with the same getter calls and the same order of setLayoutParams calls.

The same method in `MVPBaseActivity` has the same shape, so it should get matching names and the two stay easy to compare. While I'm there, I'll also fix nearby misnamings, such as `Button`s stored in a variable called `imageButton`. Since nothing functional changes, tests don't need new assertions. Building the project and running the existing title bar screens is enough to confirm the heights still come out the same.